The request code imports the shared `NetConfig` under different aliases from file to file, such as `GsonHolder` and `GsonProvider`. In one place the same object is imported twice, once plainly and once aliased. This makes it hard to see that every response parser uses one Gson instance. Each place should refer to it plainly as `NetConfig`.

In this file, `app.network.NetConfig` is imported under the alias `GsonHolder`. `requestLoginResponseWX` parses the response with `GsonHolder.gson.fromJson` whenever the target type is not `String`. The QQ login helper uses the same alias. The about/member request file imports `NetConfig` plainly and also as `GsonProvider`, so one object goes by two names in a single file. The aliases add nothing, because `NetConfig` is not ambiguous with any other import here, and they hide where `gson` comes from. I'll use the plain import and call `NetConfig.gson` directly. That is better than choosing one alias and applying it everywhere, since a shared alias would still carry a misleading name.

Behaviour should not change: it is the same object, and the `String` branch and the `TypeToken` handling stay as they are. The remaining callers probably need the same treatment. A search for `as GsonHolder` and `as GsonProvider` will find them. Passing compilation is the real check. An existing login-parsing test, if there is one, should still deserialize a `UserLoginBean` unchanged.